Two problems in the category grid. First, in debug mode, tapping a category whose StartApp ad is ready does nothing, because no ad is shown and no screen opens. It should open the category just as it does when there is no ad. Second, a recycled grid cell that previously showed an APP row keeps its name, star and overlay hidden when it is reused for a normal category. Every ordinary category cell should show those views.

In the click handler, the StartApp branch is taken when startAppAd is non-null and isReady(). Inside it, everything sits under !AppConfig.isDebugMode, and only the adHidden and adNotDisplayed callbacks start the activity. In debug mode that whole block is skipped, so the intent is never launched and the tap does nothing. The fix is an else on that debug check that calls context.startActivity(intent) directly, matching the final no-ad fallback. I am not adding a separate debug test further up the chain of branches, because the other ad branches have their own rules and I only want this one dead end closed. The comment describing the debug case needs rewriting to match the new behaviour.

For the grid, getView hides favoritesImage, favoritesLayout, name and opacity for APP rows. The non-APP path never sets them back, so a convertView that came from an APP row stays blank. At the top of the non-APP branch I set all four back to VISIBLE before filling them in. A test should build an adapter with an APP item followed by a wallpaper item and pass the first view in as convertView for the second. It should then check that the four views are visible and that the name text is present.